The double-page newspaper view hands its spreads out under a separate box type instead of the page box type the rest of the reader works with. Spreads should be usable as ordinary page boxes, with existing reader calls still working and still returning the same values.

Today `DoublePageNewspaperView` returns `DisplayBox` from `getDisplayBox`, `getSiblingBoxPrev` and `getSiblingBoxNext`, and `SpreadBox` implements `DisplayBox`. I want `SpreadBox` to implement `PageBox` and those getters to return `PageBox`. Callers probably use names like `getCells`, `isLeftEmpty`, `getScaledWidth`, `getFitZoom` and `getContentWidth`, which `PageBox` lacks. Renaming every call site is one option. I would rather add these names to `PageBox` as default methods that forward to what it already has: `getPageContents`, `getPageWidth(float)`, `getScaleFor(boolean)` and `getDisplayWidth`. Then each `PageBox` implementation gets them for free.

The left/right emptiness checks need care with bounds. Left is empty when the contents array is empty or its first `PageContent` has a null `page`. Right is empty when there are fewer than two entries or the second has a null `page`. A single-page box therefore always counts as right-empty. `SpreadBox` may need its own overrides if it tracks slots differently; that still needs a look. Tests should cover arrays of length 0, 1 and 2 with null pages in each slot, and check that each forwarding method returns the same value as the method it wraps.